The app's shared screen-to-screen state (the editor's two photos, the last saved image path, the creation opened from the list, and which photo the filter screen edits) lives in a class called ia inside the com.google.android.gms.internal.ads package, with one-letter fields p, q, r, u, v. That is confusing: it looks like part of the ads library and hides what each value means. The state should live in the app's own package under descriptive names, with behaviour unchanged.

Today ia holds five public static fields. p and q are the editor's photo 1 and photo 2. r is the path Main_Activity saves to, which Save_PreViewActivity shows. u is the Uri that Creation_Zoom_Activity displays and builds every share file from. v is 1 or 2 and tells Activity_Filter which photo to edit. The class comment already describes these roles, so the code is fine. The problem is where it lives and what it is called: an app class sitting in a Google ads internal package, with names nobody can read. I'll move it into com.evtavia.coffeedualphotoframe as SharedState. The fields become photo1, photo2, savedImagePath, creationUri and filterPhoto. I'm keeping them static rather than switching to intent extras, since the screens rely on bare reopens, and Main_Activity's frameRes comment says it is kept the same way for that reason.

Every user has to follow: Main_Activity, Creation_Zoom_Activity and its comments, and probably Save_PreViewActivity, Activity_Filter and MyCreation_Activity, which still need a look. The tests have to follow too. AppTestBase's reset moves to the new names. EditorTest and this creations test must set and assert SharedState instead of ia and drop the old import, so the preview path, the zoom Uri and the list-to-zoom handoff stay pinned.